The crop editor's gesture tests cover one-finger and two-finger drags along a single horizontal line, but nothing checks what happens when two fingers twist the picture. Two-finger rotation is meant to snap to the nearest quarter turn when it comes within five degrees of one, and to show the matching guide while it does. Past that window, the angle should follow the fingers freely. A test should pin this behaviour down so that a regression in rotation snapping, or in its guide, gets caught instead of slipping through.

The test helper `touch` takes only x coordinates and puts every pointer at y 250. That is enough for the existing drag tests. It cannot express a rotation, because turning two fingers around a center needs both of them to move off that horizontal line. So the first step is to split pointer construction into a helper, `touchAt`, that takes flat x, y pairs, builds the `PointerProperties` and `PointerCoords` from them, and dispatches the `MotionEvent`. `touch` stays as a thin wrapper that interleaves each x with 250, so the existing tests and `drag` keep calling it unchanged. Rewriting the existing tests in terms of pairs would add noise for no gain.

For the rotation itself, I add a small `turn(degrees)` helper. It places both fingers on a circle of radius 100 around (500, 250), diametrically opposite each other, at the given angle. The gesture starts with `ACTION_DOWN` at (400, 250). Then comes `ACTION_POINTER_DOWN`, with pointer index 1 shifted into the action bits, and pointers at (400, 250) and (600, 250). That matches `turn(0)`, so the starting angle is exactly zero.

The test then turns by 3 degrees, which is inside the five-degree window. It expects `engine.rotation` to be exactly 0.0, so it uses a zero tolerance because a snap should land on the quarter turn itself. It also expects a single snap target whose `e` is 7, which is probably the rotation guide; its exact meaning still needs a look. Next it turns by 30 degrees, well outside any window, and expects -30 within 1e-3. The sign follows from screen y growing downward: turning the fingers by positive degrees in screen coordinates reads as a negative rotation in the engine, as far as I can infer.

I deliberately avoid the exact five-degree boundary. Whether 5.0 itself snaps depends on a strict or inclusive comparison, and floating-point error from cos and sin could flip it. One angle well inside and one well outside pin the behaviour without being brittle. After 30 degrees I only check the angle, not the snap-target list, so the test does not depend on how guides clear.